The null-parameter checks in the guide animation listener, and in similar classes across the app, go through the project's own `app.reflect2.Preconditions` helper. They should use the standard Kotlin runtime's parameter and equality checks instead, so the code relies on one shared, well-known runtime rather than a local duplicate.

Right now `GuideAnimationListener`, in its kind 0 branch, casts the target to `GuideDialogFragment`. It calls `Preconditions.checkNotNullParameter` on the fragment ("this$0") and on the `valueAnimator`. Only then does it act on the final frame, where the animated fraction is exactly 1.0. The behaviour I want to keep is the same: throw on null with the same parameter name. Only the class that provides the check changes. `kotlin.jvm.internal.Intrinsics` exposes `checkNotNullParameter`, `checkNotNull` and `areEqual` with matching signatures, so I can swap the import and each call site one for one. I'd rather do that than keep the local helper as a thin delegating wrapper.

The same swap applies to `GuideFadeListener` and the debounce and throttle listeners. It also covers `LogUtil`, `ReportUploadCallback` (which includes an `areEqual` call), `CoroutineLauncher` and `NetworkMonitor`. `Unit` imports also move from `app.lang` to `app.kotlin`. I still need to check that no other caller depends on `Preconditions` before dropping it, and that the Kotlin stdlib is on the classpath. A test should confirm that passing null still fails the parameter check and that non-null input runs unchanged.